Several questions in the DC motor quiz (topic13) give the wrong answer, so students who pick the right option are marked wrong. The clearest case is question 5: a 200 V machine with 0.5 ohm armature resistance and 30 A armature current. The induced emf should be 215 V as a generator and 185 V as a motor. No option gives those values in the order the question asks, and the key points to "120V , 210V". Questions 29, 31 and 61 also have keys that point to the wrong option. The quiz should score these questions correctly. Similar answer-key errors in other topic screens are being fixed at the same time.

In topic13 each question is filled into mcqsArray with four option strings and an answer letter set through setOptionAns. For question 5 the induced emf is V plus IaRa as a generator and V minus IaRa as a motor. That gives 200 + 15 = 215 V and 200 − 15 = 185 V. Option 3 currently reads "185 V , 215 V", which is the two values in reverse order for a question that asks for (i) generator and (ii) motor. The key is "D ", which points to "120V , 210V" and is plainly wrong. I considered leaving option 3 alone and keying C, but then the right option would still be in the wrong order. So I will reword option 3 to "215 V , 185 V" and set the key to "C ".

Questions 29, 31 and 61 have correct option text, and only the letter is wrong. I will change the letters only: A to B for 29, C to B for 31, and C to B for 61. I will recheck each of these against the question itself rather than relying on the option wording I can see here. Question 61 needs a careful reread before I commit, because its options mix speed-control methods with a "not possible" choice.

The answer strings are inconsistent: some have a trailing space ("C ") and some a leading one (" B"). I will keep each string's existing spacing so I change nothing beyond the letter. I still need to check how the answer is compared with the user's choice, probably after trimming. The other topic screens get similar key fixes in the same pass. A useful test would load topic13 and assert that the answers for questions 5, 29, 31 and 61 map to options C, B, B and B. It should also check that option 3 of question 5 reads "215 V , 185 V".